ScrollCaptureHelper creates its `active` flag state with an unclearly named equality-policy reference, `Y_2.i`, from the `D` package. Other files are moving to the real Compose runtime names. This one should do the same, so readers can see that the flag uses structural equality and the code stays consistent with them.

Today `active` is built with `D.d_2.L(Boolean.FALSE, Y_2.i)`. It starts as FALSE, and the second argument is a mutation policy referenced through the opaque `D.Y_2` type. Related files are swapping similar opaque composer and policy references for `androidx.compose.runtime` types. In one of them, a state created through `mutableStateOf` gets `StructuralEqualityPolicy.INSTANCE`. So I'm probably right that `Y_2.i` is the structural policy here too. I'll check that before replacing it. Swapping in `NeverEqualPolicy` by mistake would change when observers of `active` get notified.

I'll keep the `D.d_2.L` factory call and its FALSE initial value exactly as they are. Only the policy argument changes, and then the unused `D.Y_2` import is dropped and the `StructuralEqualityPolicy` import is added. Setting `active` to the value it already holds should still not trigger recomposition. A test should pin that down: the flag starts false, flips to true when capture begins, and a redundant write of the same value leaves it unchanged.